The new tests for the gesture screen lock need to draw patterns on the 3x3 lock view, for example to set or check a gesture password. Today the shared test host offers no way to feed such a finger stroke to the view. We want a reusable way to trace a chosen sequence of dots, so that lock tests stay short and consistent.

The Host test helper already handles login, the backend, socket writes and tracking of started activities. It has nothing for touch input, though, and the lock tests (PasswordAndLockTest uses LockPatternView and the gesture fragments) must trace patterns. I'll add a static helper to Host that takes a View and the dot indices, numbered 0 to 8 row by row. For each dot it works out the cell centre from the view's width and height divided into thirds. The first dot sends ACTION_DOWN, each following dot sends ACTION_MOVE with a small time offset, and the last dot is followed by ACTION_UP at the same spot. Events go through dispatchTouchEvent, so the view's own touch handling decides which dots are hit.

Working from view geometry rather than from LockPatternView internals keeps the helper generic. It does assume the view has already been laid out with a non-zero size, and that the grid fills the view evenly; I should check both against LockPatternView. A single-dot call still sends DOWN and then UP. A test should confirm that a drawn pattern is accepted or rejected as expected.